Operators have no in-game way to make or remove ropes, and ropes attached to ships never move as the ship moves, while a level's ropes outlive the level. Operators need commands to create and clear ropes, ropes should follow their ships every tick, and unloading a level should forget its ropes.

Today the mod constructor only wires the config listeners on the mod bus: ModConfigEvent.Loading and Reloading both call CaltenoConfig.refresh(). Nothing is registered on the game bus, so command registration never happens, level ticks never reach the rope code, and level unload is ignored. The rope logic can exist and still have no effect, because no event drives it. I'll hook three listeners onto NeoForge.EVENT_BUS from the constructor: CaltenoCommands::register for the command event, and RopeManager::onLevelTick and onLevelUnload. Method references keep the wiring in one visible place, which fits how the config listeners are already added, and I'll avoid static @EventBusSubscriber classes.

Edge cases belong to the handlers. A rope that is already dead should not be moved on tick. Unloading should drop the level's bookkeeping but not free rope physics. The commands must refuse the console and non-operators. Tests should post LevelTickEvent.Post and LevelEvent.Unload on the real bus, so they check this wiring directly. They should also run the /calteno test and /calteno clear messages.